The list adapters decide whether to grey out an already-read item by calling the history lookup with a bare 0 (news) or 1 (life listings). Nothing at the call sites says what those numbers mean, so a wrong digit could silently check the wrong history. The table choice should be readable by name at every call site, and which rows get greyed must stay exactly as it is.

Every adapter calls HistoryDataSource.getInstance(mContext).isInHistory with a parsed id and a plain int. The news-style adapters, such as HomeNewsAdapter, TopicNewsAdapter, MyAttentionTopicAdapter and TuCaoAdapter, pass 0. The life ones, such as LifeAllAdapter, LifeHouseAdapter, LifeBookAdapter, LifeBookRecAdapter and ComPleteJobAdapter, pass 1. The meaning lives only in the reader's head. In HomeNewsAdapter there are three such checks, each greying the title and sometimes the date. I want names for these two values on HistoryDataSource itself, NEWS_TABLE and LIFE_TABLE, so each caller states which history it means.

I could turn the selector into an enum, but that changes the signature of isInHistory and of anything else taking the same int. Int constants keep the existing contract, so they can go in everywhere in one step. They must equal 0 and 1 exactly, or shading changes silently. Any other callers that write or clear history with the same selector probably need the same treatment, and I still need to check that. The Long.parseLong behaviour on non-numeric ids stays as it is; HomeNewsAdapter's comment says the row is then hidden. A test should pin the constant values and check that a news id in history greys a news row but is not found through the life selector.